The ringtone list test checks each row's name, duration, "new" badge and favorite marker, but it never checks the row's icon. A wrong or missing thumbnail could ship unnoticed. The test should confirm that the top row ("Sizzling") shows its expected image.

The top-row assertions in RingtoneListTest read the first child of the list and compare the text of ringtone_name and ringtone_duration. They also check the visibility of isnew and favorite. The ringtone_icon view in that row is never inspected, so the icon binding has no coverage. I want one more assertion on the same top row, "Sizzling", and it should check that its icon came from R.drawable.a11.

Comparing pixels or Drawable instances directly would be brittle. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, which gives the resource id cleanly. The test probably already has shadowOf available through AppTestCase or a static import, but that still needs a look. The only other change in the file is the ImageView import for the cast. If the adapter sets the icon some other way than from a resource id, for example through a bitmap, getCreatedFromResId will not match, and the assertion will expose that.